Offline book downloads are unreliable after the first failure. When a zip download fails, the retry logic can be triggered twice for the same failure. A zip that downloads but cannot be fully unpacked is never retried, and the zip file is left open. Retry counters are never reset after a success, so failures pile up across chapters and books until later downloads give up too early. The completion toast is also raised from the progress path instead of the main-thread handler. Failures should be retried once each, counts should start fresh after progress, and completion should be announced once.

The service reports outcomes to a main-thread `Handler`: 10000041 when a book finishes, 40000019 when the network is lost, and 40000018 when the zip download fails. `DownLoaderTask` sends 40000018 in two places. The `catch` in the background method sends it. Then `onPostExecute` sends it again whenever the returned byte count differs from `ziplength`, which it almost certainly does after an exception. So one failed connection produces two retry requests. That probably spends the zip retry budget twice as fast and may start two downloads at once. I'll record the failure in a flag on the task, `mFailed`, and leave the decision to `onPostExecute`, which runs on the UI thread and now retries when the flag is set or the lengths differ. That gives one message per failure.

I'll also call `getInputStream()` before creating the `ProgressReportingOutputStream`. A refused or dropped connection then throws before anything is written to disk. The previous partial zip is not truncated, and no empty file is left behind. `ziplength` is still read first, and a missing Content-Length still arrives as -1 and fails the length check, as before.

`upZipToString` has two problems. It never closes the `ZipFile`, so handles leak on every book. It also swallows any exception while unpacking and returns whatever it collected, so a corrupt or truncated archive counts as done. I'll hoist `zfile` and `chapterlength` out of the `try`, close the file in a `finally`, and afterwards compare `progressvalue` with `chapterlength`. I read `progressvalue` as the count of chapters unpacked so far; I should confirm where it is reset before each archive. Starting `chapterlength` at -1 means an archive that cannot even be opened fails the comparison and is retried. An archive holding only the list entry gives 0 and passes if `progressvalue` is 0. The handler comment should then say 40000018 covers unpacking as well as downloading.

The retry counters never go back to zero. `retrycount` grows on chapter failures, and I assume it is checked against a limit elsewhere, though that still needs a look. Because nothing resets it, a few scattered failures during a long book add up and stop the download even though later chapters succeed. I'll reset it wherever `downprogress` is incremented for a successful chapter, in both the id-array path and the volume/chapter list path. For the same reason, `retrycountzip` is reset when 10000041 arrives, so the next book starts with a full zip budget.

The toast "已下载完成" in the progress method fires when progress reaches 100. That method may run on a worker thread, and `Toast` needs a looper. The handler's own comment says toasts belong on the main thread, and 10000041 probably already announces completion, so this one is either a crash risk or a duplicate. I'll remove it and keep the rest of the block, which marks the book downloaded and clears the busy flag. I still need to check that the 10000041 path shows a completion message, so the user is not left without one.

Tests should check that a connection exception yields exactly one 40000018. A short transfer and a -1 length should each yield one as well. A corrupt zip should trigger 40000018 and leave no open handle. Retry counters should read zero after a successful chapter and after a finished book. Completion should show one toast, from the main thread.